The feedback screen no longer matches the app's shared helpers, which have been renamed project-wide. The status-bar, page-title, feedback-submission, alert-dialog and permission-callback calls it uses are out of step with the names that the launch, personal-settings and registration screens now use. The screen should keep working exactly as before under those names. It should still show its title with a back control and a translucent status bar, submit feedback text, and offer to dial the company phone after a confirmation and permission check. Keeping it in step matters so the project builds consistently.

Today the feedback activity makes the status bar transparent through CommonUtil.setStatusBarTransparent and sets its title with pageHelper.setTitle. It submits the content map through ApiClient.getApi().submitFeedback. It builds its dial dialog with setRightText and setRightListener, and it implements PermissionCallback through onGranted and onDenied. The other screens are being moved onto one set of names: setTranslucentStatus, setTitleWithBack, the dialog's setConfirmText, setConfirmListener, setCancelText and setCancelListener, and the callback methods onPermissionsGranted and onPermissionsDenied. This activity has to follow, or it diverges from the renamed shared classes and probably stops compiling.

I mean to rename only and keep the behaviour. The "aboutTel" override, the progress dialog, the AboutUsActivity.requiredPermissions reuse and the "never ask" branch all stay as they are. There is one catch in the title. The old setTitle name doesn't say whether a back control is drawn, and the new name does. I'll check that setTitleWithBack gives the same toolbar this screen had before, since other screens also move to it. The submit call becomes submitAdvice. I still need to confirm it sits on the same API interface with the same HashMap parameter and that it hits the endpoint the old call used, because otherwise feedback silently goes elsewhere. The confirm listener keeps AlertConfirmListener.onConfirm, as LaunchActivity does. PersonalSetActivity's cancel listener now overrides onClick rather than onLeftClick. The feedback dialog has no cancel button, so that doesn't touch this screen.

The real check is that the project builds with every caller on the new names. I still need to look for any remaining uses of the old helper names across the project. Beyond that, a manual or instrumented run should confirm the same screen behaviour as before. The toolbar padding should still follow the status-bar height. Submitting with content should show the progress dialog and then dismiss it. The dial dialog should place the call only after the permissions are granted. A plain denial should show nothing, and only "never ask" should lead to the settings dialog.